Our paged list screens each hard-code 1 as the first page index, both when a pull-down refresh resets paging and when a success callback decides whether to clear the old rows. The first page should be defined once by the shared list adapter, and every screen should use that definition. Then the screens cannot drift apart, and a change to where paging starts will not need edits across many activities.

In MyRecommendActivity, `onPullDownToRefresh` calls `adapter.setPageIndex(1)` and then `getData()`. The success handler checks `1 == adapter.getPageIndex()` to decide whether to call `adapter.reset()` before `addPageSync(result)`. That check is what stops a refresh from duplicating rows. Both places rely on the literal 1 matching whatever page index the adapter starts from. Many other activities repeat the same pair of literals: Zhenduan, MassRecord, SelectDisease, ActivityActivity, AssistantLog, MyRecommendDetail, GlobalSearchDrug and probably more. So the knowledge is scattered, and each copy has to stay in sync with the adapter's own starting value.

I'll refer to a single constant, `MyBaseAdapter.PAGE_START`, in both the setter call and the comparison, and add the `MyBaseAdapter` import. Adding a reset-to-first-page helper on the adapter would hide the comparison too. But the current screens differ in how they handle page 1; AssistantLog, for example, also checks `isAllLoaded`. A constant keeps each screen's logic intact. I still need to confirm that the constant equals 1 and that the adapter's initial page index uses it, so behaviour stays identical. A test should pin that a pull-down refresh followed by success replaces the rows rather than appending, and that a later page appends.